The "我的消息" page under the personal tab opens with the wrong user's ids whenever a different person logs in during the same app run. It should always open the messages page for whoever is logged in right now, so nobody sees or requests another user's messages.

Right now PERSON_MESSAGE in URLConstant is a static final string that appends UserInfoManager.getUserInfo().getIds() at class initialisation. Java runs that once, the first time the class is touched, which could even be before anyone logs in. After that the ids are frozen for the life of the process. So when one user logs out and another logs in, the message URL still carries the first user's ids, or whatever stood there at startup. The constant also makes the network class depend on UserInfoManager, which it shouldn't need.

I'll reduce the constant to its prefix ending in "u_ids=" and drop the import. The click handler for personal_message_view in FrameworkPersonalFragment will append the current ids each time it fires. I'll keep a prefix constant rather than building the whole URL in the fragment, so H5_HOST and the path stay in one place. Anything else that uses PERSON_MESSAGE probably needs the same suffix, so I'll search for other uses. The test should log out, log in a second user in the same run, and assert that the intent URL ends with that user's ids.